When a corporation has turned off anonymous posting or topics for colleague posts, the new-post screen still needs to respect that. The anonymity and topic buttons on the tools bar should be hidden, and the anonymous panel must not be reachable. We need coverage so that corp-level switches are honoured and no one can post anonymously or tag topics against policy.

The only file involved is the ColleagueNewPostActivityTest suite. Existing tests drive the activity through Robolectric after seeding CoreStore with JSON state, then check post info and adapter counts. Nothing yet pins what happens when the corp config under "posts" sets anonymousEnabled and topicEnabled to false. The activity probably reads these switches, but that behaviour is unguarded, so a refactor could quietly bring the buttons back.

I'll add a test that resets CoreStore with currentVid 1 and both flags false, builds and sets up the activity, and idles the main looper so any async config load settles. It then asserts that tools_bar_anonymous_button and tools_bar_topic_button are View.GONE. Visibility alone isn't enough, since a hidden view can still take a programmatic click. So the test also calls performClick on the anonymous button and asserts that anonymous_container stays GONE. That needs an import of android.view.View.